The audio file list fills its shared list from the background loading thread while the UI may be reading that same list. This risks a crash or corrupted rows when the adapter or a sort touches the list mid-load. Background loading should no longer modify a list the UI can see. Results should appear all at once when loading finishes, in the saved sort order.

Right now doInBackground2 in LoadFilesTask builds a FileHolder for each existing audio file whose parent equals folderDir. It adds each one straight to fileList and then sorts fileList in place with sortMode, all on the worker thread. fileList is the same instance the adapter is built on in onPostExecute, and the comment says later sorts rely on that. So any main-thread access during the load, such as an old adapter or a sort, races with these unsynchronized writes. I'll have the task collect and sort into its own private list. onPostExecute then appends that list to fileList on the main thread before the adapter is built. I'm choosing this over locking fileList, because a lock would burden every main-thread reader.

The sort still runs off the main thread, on the private list, so the order that lands in fileList doesn't change. The video, APK and recent-files fragments share the same pattern and should get the same treatment. A test should check that fileList is not changed until onPostExecute runs, and that it is sorted after.